The app keeps the user's last location fix in several separate static fields on the coach config (currentLocation, location, aMapLocation), and different screens read different ones. A fix picked up on one screen may not be visible on another, so a screen can act as if no location is known. This affects the nearby station row, the "current location" entry, and the coordinates sent with station searches. All screens that use the fix, including the city-car departure screen, should read and write one shared current-location value, so that any fix obtained anywhere is seen everywhere.

The departure-station screen reads CoachConfig.currentLocation in five places. The recommendation request sends "lat,lng" only when a fix exists and departcityname equals LocationHelper.getCity(). The success path of that request either starts location, through initViews, when there is no fix, or calls requestLocationPlace when the fix's city matches. onLocationReceived calls super first and then checks the cached fix, not the argument. The keyword search sends coordinates whenever a fix exists. requestLocationPlace asks getPlaceByLocation only when a fix exists.

The trouble is that this field is only one of several. NewIndexActivity and CitycarSchemeListActivity read CoachConfig.location, and SpecialBusReachtActivity reads CoachConfig.aMapLocation. SpecialCarReachNameActivity writes CoachConfig.currentLocation directly. So whether a screen "knows" the location depends on which field was last filled and by whom. I want one holder, AppState.currentLocation in the coach api package, that every screen reads and the location callbacks write.

I could keep CoachConfig.currentLocation as the canonical field and point the other readers at it. But CoachConfig is really configuration, for example defaultCityName, which CitycarReachCityActivity still uses as its fallback. Runtime state belongs somewhere separate, and a dedicated state class makes that split clear. Leaving the three fields in sync by copying would keep the same fragility. In this file the change is a straight field swap. Every null check and every city comparison stays exactly as it is, so behaviour differs only in which value is consulted.

The main thing to check is the base class. This screen depends on BaseLocationActivity's onLocationReceived having stored the fix before the subclass reads it, and the comment says the lookup reads the cached value rather than aMapLocation. If the base class still writes one of the old CoachConfig fields, this screen would never see a fix after the switch. It would keep calling initViews and never reach requestLocationPlace. That write probably needs to move to AppState as well, along with any other writers of the old fields. The object type also needs a look. The code calls getCity, getPoiName, getLatitude and getLongitude, so the shared field should probably be an AMapLocation, matching what SpecialCarReachNameActivity assigns. I should also check whether the CoachConfig import here is still needed once these reads move.

A test should pin down several cases. With no fix, orgion is the empty string for both the recommendation and the keyword request, and getPlaceByLocation is not called. With a fix whose city differs from LocationHelper.getCity(), the recommendation request sends an empty orgion but the keyword search still sends the joined coordinates. With a matching city, onLocationReceived triggers requestLocationPlace. Most important, a fix stored by a different screen, or by the base location callback, should be picked up here without a new location request.